On the add-pet screen, a user can choose the pet's sex and whether it is sterilized, but those two choices are never sent when the pet is saved. Only the working status goes out with the other fields, so the stored record loses what the user picked. Both values should be submitted along with the rest. The selection dialogs and the result logging in this fragment also go through single-letter method names whose meaning is unclear. They should use the dialog and logging libraries' readable calls, so the code can be read and maintained.

The fragment keeps three selection indices. `sexIndex` and `noChildIndex` start at 0, and `workIndex` starts at 1. The comment on `workIndex` says the other two are kept but not sent by the submit listener. That matches what the submit listener does: it sets vaccine time, pet name, `setIsWorking(fragment.workIndex)` and shoulder height on `fragment.pet`, then hands the pet to `presenter.savePet`. Whatever the user picks in the sex and sterilization dialogs updates the fragment's fields and then goes nowhere. That is the bug users see.

The fix goes in the submit listener. Next to the working flag it should call `setSex(fragment.sexIndex)` and `setIsSterilization(fragment.noChildIndex)`. The comment on `workIndex` then needs trimming so it no longer says the other two are dropped. I'm keeping the index-based model the listener already uses for work, rather than turning indices into labels, so all three fields go to the backend the same way. The submit step should also show its indicator through `showLoading("正在上传")` instead of `showProgress`. I still need to check that the base fragment offers that method and that whatever handles the save result closes it.

The click handler and the activity-result logging are hard to follow. Each `MaterialDialog.Builder` gets its item array through `.a(...)` and is shown with `.c()`. Logging goes through `f_2.a(...)`, whose purpose is unclear from the name. Switching to the builder's `items(...)` and `show()`, and to `Logger.d(...)`, keeps the same array resources and callbacks. I'm not touching the numeric view ids or array resource ids. Renaming those means changes to the resources and the ButterKnife bindings, and that is a separate job.

There are a few edge cases. If the user never opens the sex or sterilization dialog, the values sent are the defaults of 0. Before this change nothing was sent for those fields, so the backend will now receive a concrete 0. I should probably confirm that 0 is a sensible default for sex and sterilization on the server side. The sterilization dialog shares array 2130903051 with the work dialog, so both indices point into the same option list. Whatever index 0 and 1 mean there has to be consistent for both fields. The camera branch is left alone: with request code 300 and result -1 it still compresses the photo, and on cancel it skips.

A test should check that after choosing a sex and a sterilization option, the pet passed to `savePet` has `sex` and `isSterilization` equal to the chosen indices, and that `isWorking` still reflects `workIndex`. A second case should submit without touching any dialog and expect 0, 0 and 1. For the dialogs, a check that each button opens a builder with the expected array resource and callback guards the renaming.